The dialog helpers in the video list screen and in several adapters are hard to read. Some method signatures break awkwardly across lines, and dialog builders use fully qualified class names. The code should read consistently, with no change in how the delete prompt behaves.

In VideoFragment, the onCreateView signature splits mid-parameter list, with ViewGroup on one line and container on the next. Clean(pos) declares its builder and dialog as android.app.AlertDialog, spelled out in full. TradingNotifyAdapter mixes a fully qualified builder with a short-named AlertDialog dialog. SingInfoAdapter has the same kind of broken callback signatures, plus a vague orderIdBean/errorcode1 pair. None of this is a bug. It is noise that hides what the delete prompt actually does.

I'll join the signature onto one line and use the short AlertDialog name in Clean. The risk is which class that short name points to. The file's import has to be android.app.AlertDialog, or be added as that. If it points to a support or appcompat AlertDialog, the dialog's type and styling would quietly change, so I'll check the import rather than assume it. The same check applies to the adapters, alongside their own tidy-ups. A manual check should show that the delete prompt for position pos still inflates delete_comment, stays cancelable, and looks the same as before.